The data-management screen's binding still calls its superclass constructor with a long argument list padded with null placeholders for views this layout does not have. The binding superclass constructors are being trimmed to take only the views each layout actually supplies. This binding needs to match, so it compiles and stays readable.

Right now ActivityDataManagementBindingImpl's private constructor passes the local-field count 2, then a mix of bindings entries and about a dozen nulls to the superclass. The nulls are slots for views this layout never provides. Related bindings are moving to constructors that take only real views, such as ActivityMainBindingTelevisionImpl dropping its null arguments. So the superclass constructor this class calls probably no longer has those null slots, and the current call will not match. I will pass only the eleven real views, in their existing order. The order is what matters: dataManagementHeader from bindings[2], the RecyclerView from bindings[12], and so on down to the View from bindings[1]. The observed-field count of 2 stays the same.

I still need to check the superclass constructor's parameter list against this order. A swapped pair of same-typed views, like the RelativeLayouts at 3, 4 and 6 or the ImageViews at 7 and 11, would compile but bind the wrong view. A test that inflates the layout should confirm that each named field points to the view with the expected id, and that the included section still binds.